When I change the IM server address or port in the network settings panel and apply it, the running IM session only has its target server updated. It does not reconnect, so the new server takes effect only after a restart. Also, when the IM address or port field is left empty, the panel refills them from older stored server info rather than from the IM service account the rest of the client now uses. Applying settings should reconnect right away, and empty fields should show the account's messaging server details.

Today, in the branch that applies IM settings, the panel calls setServer on getImSession() with getImServerAddress() and the port cast to int. That branch sits behind the existing edition checks, and I leave those checks as they are. Going by its name, setServer probably only records the new endpoint, so an open connection stays pointed at the old server. The session needs to drop its connection and reconnect to the new address and port. I will call restartConnection with the same two arguments. The alternative is to call a disconnect and then a connect from the panel, but that would spread the session's lifecycle into UI code. I still need to check that restartConnection copes with a session that is not connected yet.

The fallback that fills an empty address or port field reads from getImServerInfo(). Other parts of the client now take IM details from getImServiceAccount(), for example the keep-alive cycle and the call-recording option. So I will null-check getImServiceAccount() and fill the fields from getMessagingServerHost() and getMessagingServerPort(). The port is still turned into text by appending an empty string. If either field is empty, both fields are overwritten, as before. If there is no account, the fields stay as they are.

A test should check that applying settings restarts the session with the entered host and port. It should also check that an empty field is refilled from the account's messaging server values, and that nothing happens when the account is null.